In the ruler tests, at least two test methods size the ruler's image view by repeating the same pair of measure and layout calls that force it to 400 by 400 pixels before simulating touches. Because this setup is copied inline, the tests are harder to read, and changing the simulated screen size means editing every copy and hoping none is missed. The tests should state once how the image view is laid out, and each touch test should get that layout with a single readable step.

Right now the tap test (which reads the first-click marker's X position and the current-section label) and the two-finger test (which builds pointer-down and move events through two()) each call v.measure with EXACTLY 400 specs for width and height, then v.layout(0, 0, 400, 400). The touch coordinates these tests use, such as 200 and 250 and a second pointer at 150,250, only make sense inside that 400 by 400 box. So the size is a shared assumption that is currently written out in each place.

I am pulling the two calls into a small static helper next to the other static helpers such as tap, and giving it a one-line comment saying it lays the image view out at 400 by 400 px, the way a screen would. I name it layout400 so the size still shows at each call site, since the coordinates depend on it. I considered a width and height parameter, but every current caller wants the same square size, so a parameter would only add noise. A @Before method would not fit either, because the view only exists after start(RulerActivity.class) returns inside each test.

The helper must do exactly what the inline calls did: measure first with EXACTLY specs, then lay out at 0, 0, 400, 400. Then the offset worked out from the marker, and the pointer positions, come out the same. No test logic or assertions change. Other tests in the class that still lay the view out inline probably need a look, so they can use the helper too. Success is simply that the existing tests keep passing unchanged.